The score screens (A, B, C), the score result screen, and the observers that navigate between them pass hotel id, title, edit flag, hotel company id and flow id through intent extras. Each file spells the keys as hand-typed string literals such as "bundle_hotel_id". A typo in any sender or receiver silently drops data. The keys should come from one shared definition so that every screen stays in agreement.

In ScoreBActivity.initData I read hotelId, title, canEdit, hotelCompanyId and flowId from intent extras using literal keys. ScoreAActivity, ScoreCActivity and ScoreResultActivity.loadIntentData do the same. The senders in ScoreResultActivity's openScoreEditor and openScoreDetail, and in ScoreAObserver and ScoreCObserver, repeat those literals. Nothing ties a put to its get. A misspelled key compiles fine, and getInt then quietly falls back to 0 and getString to its default. I could hold per-activity companion keys, but these keys are shared across at least four screens. So I'll put them in a central AppConstants object in the config package, keeping the existing string values.

The values must stay byte-for-byte identical, for example "bundle_hotel_id" and "bundle_can_edit", so that any sender I miss keeps working. That includes callers in other files that still need a look, probably list or home screens. Behaviour in initData stays the same: the "" defaults, the toolbar title, and the applyEditMode call. The only change in this file is the import and the key references. A test should launch ScoreBActivity with a bundle built from the constants and check that the fields populate and that canEdit drives the edit mode.